The comment in LightningRodAdditionObnovlieniieTikaProcedure describes its guard by naming the raw field Blocks.f_152587_, which tells a reader nothing. It should say in plain words which block is checked, so the condition makes sense without looking up the identifier.

The execute method acts only when the block state at (x, y + 1, z) is Blocks.f_152587_ and its "powered" BooleanProperty resolves to true. If the property is missing, the instanceof pattern falls back to false. The comment above it repeats the field name, and that name is unclear on its own, so the comment adds little to the code. The block in question is the lightning rod, and the comment should say that. Comments in several other procedures are being reworded the same way, replacing raw names with what they mean, such as air, water, a baby, maximum health and a done advancement. I'll use the same approach here.

This is a comment-only edit. The comparison against Blocks.f_152587_, the property lookup and the fallback to false all stay as they are. I'll keep the sentence saying that a missing property counts as false, because it is still accurate. Behaviour does not change, so no test is needed. Compiling is enough to check the edit.